The two public checks in WorkoutPacketChecker have names that hide what they check. isPacketInstalled checks the visual packet, whose entry count must match exactly, while isPacketUpdated checks the audio packet and accepts at least the expected count. Nothing in the name "Updated" says audio, or says that the rule is looser. Callers such as WorkoutDownloader keep a comment just to explain which is which. The wanted outcome is names that state which packet kind each check covers, with exactly the same behaviour as today.

Right now isPacketInstalled returns true when the file at FilePathUtils.getVideoPath exists and ZipUtils.getFileCount on it equals bean.count. isPacketUpdated checks the file at FilePathUtils.getAudioPath and needs a count of at least bean.count. The private helpers have the same vague names: hasPacketFile and hasUpdatedPacketFile, hasExactCount and hasEnoughCount. None of them says that one side is video and the other is audio. "Updated" is actively misleading, because nothing here compares versions or freshness. It is only a looser count rule on a different path.

I want to rename the pair after the packet kind: one public check for the visual packet and one for the audio packet, both called "installed". I'll rename the private helpers to match, so that the exact-versus-enough difference reads as visual-versus-audio. I could instead keep the generic names and add a parameter for the packet type. But the two checks differ in both path and comparison, so a flag would just be a branch hiding two functions. Separate names are clearer.

Behaviour must not change. The == for visual and the >= for audio stay as they are, and so do the path getters. The KDoc on the audio check also mentions the visual check by name, so it needs the new name. WorkoutDownloader's isAudioPacketReady and isVisualPacketReady call these checks and need updating. Once the names say which is which, their comment about which check is used for audio becomes redundant and can go. Other callers of the old names probably exist elsewhere, so I need a project-wide search before the build will pass.

A test should pin down the asymmetry: a visual packet whose count is above the expected count fails, while an audio packet with extra entries passes. Both fail when the file is missing and when the count is below the expected count. These tests guard against someone "tidying" the two rules into one.